Decision statuses are currently passed around as plain strings and compared against the text value of each status. The action that edits resumptions and suspensions of benefit payments is one of the places that does this. The wanted outcome is for it to work with the typed decision status, as the other decision actions do, while keeping its current behaviour. A draft still saves the full decision and the payment dates. The status dropdown still offers the allowed transitions for the submitted status.

Right now the save path checks whether the decision is a draft with StringUtils.equalsIgnoreCase on decyzja.getStatus() against StatusDecyzji.PROJEKT.getValue(). If it is a draft, it calls decyzjaDAO.aktualizuj and updates the dates of every listed payment. The request-attribute setup passes the raw "decyzja.status" request parameter straight into decyzjaStatusSM.dajMozliwePrzejscia. Elsewhere the decision status is becoming the StatusDecyzji enum. The state machine now takes and returns StatusDecyzji instead of strings and Slowo. So both spots here no longer fit.

The draft check becomes a plain identity comparison, decyzja.getStatus() == StatusDecyzji.PROJEKT, which is null-safe. The old check ignored case, but the enum comparison does not need that. The request parameter is still a string, so I look it up among StatusDecyzji.values() by getValue() and fall back to null when nothing matches. I do this instead of valueOf, because the parameter holds the stored value and not the constant name, and valueOf would throw on an unknown or missing value. Passing null keeps the old "no status" transitions. Tests should check that a draft still updates the payment dates, that a non-draft goes through aktualizujPodpisana, and that an empty or unknown status parameter yields the same transition list as null.